Several onboarding guide aliases point at the wrong values. The priority answer used to pick the male product id resolves to the inactive level instead of the male (active) one, so male users may be offered the wrong plan product. The far-from and birth pages have their entrance animation states swapped, so the animation resets when the page appears and starts when it leaves. Both behaviours need to be correct.

Right now ActivityLevel.Companion.PRIORITY returns ActivityLevel.INACTIVE, and its comment calls that "male (0)". The male answer is ActivityLevel kind 1, which is ACTIVE, and that is the one PurchaseUtils.buildProductId's isMale should treat as male. With INACTIVE, the male product id probably goes to the wrong answer, so purchases pick the wrong plan. The fix is to point PRIORITY at ACTIVE and correct the comment so it names kind 1 and isMale. Redefining what INACTIVE and ACTIVE mean would ripple much further, so I don't want that. The two StateUpdater pairs have a similar problem. componentLambdaC27 and SIZE_28 are probably used where a page comes up, and componentLambdaC28 and SIZE_29 where it goes. But the first of each pair currently maps to the *_ANIM_OFF state, so the animation is reset on entry and started on exit.

Swapping the targets here keeps every call site untouched. The other choice is swapping which alias each caller uses, which would touch more code and leave the names meaning something different in different places. I'll reword the comments to say "starts / is reset" so the intent is plain. I still need to check that no other caller relies on the old meaning of these aliases. A test should pin down three things: PRIORITY equals ACTIVE, the male path builds the male product id, and showing each page dispatches the *_ANIM_ON state while leaving it dispatches *_ANIM_OFF.